The ECG history screen still calls the day-conversion helpers in their old free-function form and reads the view model's earliest-available time as a property. Other history screens (heart rate, temperature, blood oxygen) are moving to one shared style for these calls, and the ECG screen now stands out against that shared API. It should use the same calling style as the other screens so the shared helpers have one form and the screens stay consistent. Paging and calendar behaviour must not change.

Today the ECG activity turns timestamps into day keys in three places. It computes todayTimeIM lazily, it maps the calendar pick in setSelectAction (type 2 through toDayCount, type 3 through toNextDay, otherwise the raw value), and it builds day pages from startTimeInMillis up to today's day index. All of these call the helpers as free functions taking the Long. It subscribes to the earliest-data time through viewModel.firstTime as a property and passes the result to collectMain. Other code already uses these helpers as receiver calls on Long, for example System.currentTimeMillis().toDayIndex() in the active-fragment coroutine and it.toDayCount() in the blood-oxygen screen. The temperature screen already calls firstTime() as a function.

So the fix is to switch each call site here to that same form: receiver-style toDayIndex, toDayCount and toNextDay, and firstTime() on the view model. Keeping both the free and the extension forms alive would be the lazy route, but that leaves two spellings for the same conversion. The surrounding screens are dropping the older form. I still need to check that each view model, ECGVM included, exposes firstTime() as a function returning a flow.

The values passed in are the same as before, so page generation should stay the same. The while loop over dayTime <= timeNow still gives one page per day inclusive. The calendar key mapping for types 2 and 3 also stays as it is. A test should check that the page count for a start three days back is four, and that a week or month pick scrolls to the same page as before.